Test resource folders and test-side paths are named after tracker issues ("issue4", "issue11") instead of what they hold. That makes the fixtures hard to find and ties them to ticket numbers. Rename them by subject: source plans become "sources", Modbus fixtures become "modbus".

PlanSourceTest reads its fixtures from src/test/resources/issue4. It copies them into assets/issue4 in the working folder. Each source's prodPlanFileName is set to "issue4/" plus the plan name, and the class Javadoc says "(issue 4)". ModelSourceTest points its RES at the same issue4 folder. ModbusProxyModuleTest finds its folder through the classpath resource /issue11/signals.xml. None of these names says what the files are for. I'll rename by content: "sources" for the plan and source fixtures, "modbus" for the signal map.

The resource directories themselves have to move too. Otherwise RES and getResource will not resolve. In PlanSourceTest, RES, DIR and the prodPlanFileName prefix must all change together. The plan path is resolved relative to assets/, so a mismatch would break every source test. The assets/ cleanup that depends on madeAssets probably needs a look, to be sure it still removes the renamed subfolder. The existing tests already pin this down: they pass only if every renamed path resolves.